The lesson list adapter stores its list and its click listener in static fields, so every instance shares them. When two lesson lists exist, for example on two screens or after a screen is rebuilt, a tap on a card in one list can open the lesson at that position in whichever list was built last, or report to the wrong screen's listener. Each list should report taps against its own lessons, to its own listener. A tap on a card that has just been removed should be ignored rather than crash or pick a wrong lesson.

Today AulaAdapter keeps mDataset and clickListener as static fields. The constructor overwrites the list, and setOnItemClickListener writes the listener through the class name. ViewHolder is a static nested class, so its onClick can reach only those static fields. It calls clickListener.onItemClick with getAdapterPosition() and mDataset.get at that position. So the last adapter constructed decides which list every card reads, and the last listener set receives every click. Holders from an older adapter then index into a list they never displayed.

The fix is to make both fields instance fields and to make ViewHolder an inner class. Each holder then reads the list and listener of the adapter that created it. I could keep the holder static and hand it the adapter or the listener through its constructor, but the inner class is the smallest change and keeps onCreateViewHolder as it is. The header comment describes the shared static state, so it has to change too. CandidatoAdapter copies the same pattern and needs the same treatment. mDataset stays public, so any outside code that reads AulaAdapter.mDataset statically will stop compiling. Those callers probably need to go through the adapter instance, and I still need to search for them.

There is one edge case. A tap can arrive after a card is removed but before the next layout. getAdapterPosition() then returns RecyclerView.NO_POSITION, and mDataset.get would throw, so onClick should return early in that case. The onClick comment should still note that setOnItemClickListener must be called before any click, because a null listener would still fail.

A test should build two adapters with different lists and different listeners, click a card in the first, and check that the first listener receives the first list's lesson. It should also check that a click at NO_POSITION calls no listener.